The login API client is confusing to read. The helper that builds the login call is named as if it belonged to the walkthrough screen, and the forgot-password success handler stores its body in a variable called "loginData". There is also a redundant non-null assertion on an already-checked call. Names should match the login and forgot-password flows, with no change in behaviour.

Inside LoginApiClient, the login flow gets its Retrofit Call from getWalkthroughApi, which only returns ServiceGeneratorArcc.apiService.login(loginRequest). The name looks like a copy-paste leftover and sends readers to the wrong feature. The call site checks `response != null` and then still writes `response!!.enqueue`. Kotlin already smart-casts the local val after that check, so the `!!` adds nothing. In the forgot-password callback, the 200 branch puts the CommonSuccessResponseModel into a variable named loginData before posting it to forgotPasswordLiveData, which is the same copy-paste problem.

I'll rename the helper to getLoginApi, drop the `!!`, and rename the local to forgotPasswordData. This is a pure rename, so behaviour does not change: the same endpoint is called and the same value is posted. getWalkthroughApi is a public function inside an object nested in the class body, so I still need to search the project for other callers and update them. A test only needs to confirm the login request still reaches apiService.login and that a 200 forgot-password response still posts its body.